The picker and confirmation-dialog code in the intelligent detection settings screen is hard to read. Its local variables have meaningless names such as strArr, i, i2, i3, textView, textView2 and textView3, so it takes effort to tell the cancel button from the OK button or the title. It is also unclear what an integer like i means: minutes in one place, a trigger interval in another. The dialog lookups also carry casts that add nothing. I want these methods to read clearly, with exactly the same behaviour, so future fixes are easier to make and review.

Three pickers share this shape. showAlarmPushIntervalPicker, showSensitivityPicker and showTriggeredIntervalPicker each build a label array called strArr. They pass it to an OptionPickerDialog, map the selected position to a value inside onOptionSelected, and write the chosen label back into the TextView. Then they walk the array with a counter (i2 or i3) to preselect the entry that matches the current text. The cloud-service prompt and the face- and human-detect confirmation dialogs fetch three views from common_confirm_dialog into textView, textView2 and textView3, each with an explicit (TextView) or (ImageView) cast. None of these names says what the thing is. textView is actually the cancel button (delete_cancel), textView2 is OK (delete_ok), and textView3 is the title (tv_delete_title). In the pickers, the single letter i holds minutes in one method and the device trigger interval in another.

I'll rename in place and leave logic alone. The label arrays become options. The mapped value becomes minutes in the alarm push picker and triggerInterval in the trigger picker. The loop counters become index. The dialog views become cancelButton, okButton and titleView, which matches their ids. I'm dropping the casts because findViewById on Dialog is probably generic at the project's compile SDK, so the assignment infers the type. I still need to check the compileSdk to be sure this compiles. The TextView parameter of each picker keeps its name textView. That is why the dialog locals must move away from that name, or the two would be easy to confuse.

The code invites bigger moves: a lookup table in place of the switch statements, one helper for the three picker setups, or one for the three confirm dialogs. I'm not doing any of that here. A pure rename is something a reviewer can check by eye against identical control flow, while restructuring would mix behaviour risk into what should be a readability pass. The existing comments already explain the mappings: 1, 3, 5, 10 and 30 minutes, shown seconds minus 5, and sensitivity passed through directly. Better variable names make those comments line up with the code.

I need to preserve existing quirks exactly. The alarm interval switch keeps its default of 0, which no position reaches. The sensitivity loop keeps its hard-coded bound of 3 and the trigger loop its bound of 5, not options.length. The preselect loops keep running without a break after a match. In showTriggeredIntervalPicker the counter is declared at the top of the method and reused in the loop further down, so the rename has to cover both spots. The anonymous listeners capture options and textView, so options must stay final, as strArr was.

Nothing outside these methods should need to change. The names are all local, and setAlarmPushInterval, setSensitivity, setTriggerInterval and the confirm and cancel handlers keep their signatures and arguments. I'll search the file for any leftover strArr, i2 or textView2 to make sure no reference is left dangling, since a missed one would fail to compile.

A test should pin the behaviour the rename must not touch. Alarm push positions 0 to 4 should map to 1, 3, 5, 10 and 30 minutes. Trigger positions should map to 0, 5, 10, 25 and 55. Sensitivity positions should pass straight through. The label written back should be options[position]. A current text equal to one of the labels should preselect that index, and a value outside the list, such as 2 minutes, should preselect nothing. For the dialogs, the OK button should route to the confirm handler with checkId and the cancel button to the cancel handler.